The speech toggle listener in the note editor is hard to read. It compares the RECORD_AUDIO permission check against a bare 0 and needs a comment to explain what that number means. It copies the owning fragment and its recognizer intent into throwaway locals again and again. One comment says stopListening runs on uncheck, but the unchecked branch actually calls stopSpeech. The permission check, language selection and prompt setup should read plainly, and the comments should match the code. Behaviour must stay exactly the same, and the other click listeners that use the same local-alias pattern should be tidied the same way.

Today `onCheckedChanged` first copies `this.owner` into a final local named `owner`. When the toggle is checked, it calls `ContextCompat.checkSelfPermission` for RECORD_AUDIO and compares the result with `!= 0`. If the permission is missing, it requests it with request code 1. If the DND check passes, it sets the language extra: the device locale tag for exactly "en-us", otherwise `languageCode` as given. It then sets the prompt and calls `startListening` with `owner.recognizerIntent`. Each extra is written through a fresh `Intent intent = owner.recognizerIntent` local. Those locals do nothing, because every one of them points to the same object. The literal 0 only makes sense because of the comment next to it. And the comment about unchecking names stopListening, while the else branch calls `owner.stopSpeech()`.

I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs the import, and shorten the comment to match. I'll drop the local `owner` and use the field directly. That behaves the same as long as the field isn't reassigned while the method runs, which is probably the case, though I'll check. I'll also write the extras straight onto `owner.recognizerIntent`. I'm keeping the two-branch language logic exactly as it is, including the exact-string match on "en-us", because changing it would change which locale the recognizer gets. The early `return` after `startListening` also stays. That way only the failure paths reach `dndCheckBox.setChecked(false)`, which fires this listener again with false and so runs `stopSpeech`.

The sibling listeners for Wi-Fi settings, language reset, notification policy and new note all hold the same `ref`/`owner` alias, so I'll inline those too. In the new-note listener, the fragment manager should come from `owner.fragmentManager`, and its comment needs to say so. Tests should pin down the following:
- With the permission denied, RECORD_AUDIO is requested with code 1 and the toggle ends up unchecked.
- With "en-us", the language extra is the default locale tag; with any other code, that code is passed through.
- The prompt extra is set before `startListening` receives the same intent.